When I verify my password for the photo safe, leave the app and come back to the same screen later, I am not asked for the password again. The screen should ask again after I have been away from it, not only when it has been rebuilt.

In onSaveInstanceState, when we are not in a configuration change (probably the else branch's condition), we write SystemClock.uptimeMillis() into the saved bundle as the leave time. We never update the lastPasswordTime field itself. That only works if the fragment is recreated from the bundle. If the same instance survives being backgrounded and resumed, the field still holds Long.MAX_VALUE, so it still counts as verified and the prompt never comes back. The fix is to assign the uptime to lastPasswordTime first and then save that value. That way the live instance and the restored one see the same leave time. I also reword the field comment: Long.MAX_VALUE now means verified until the next leave, not verified for the whole instance.

The resume-side check should probably be reviewed to make sure it reads the field and compares it against the timeout. A test should leave and return without recreation and expect a prompt once the timeout has passed. It should also confirm that a rotation keeps the verified state.